Several Robolectric area tests each carry their own private copy of the same helpers. Those copies reach the app's Hilt singleton component, find a catalogue sound by its label, install a fake app that accepts shared audio, and put Play's billing service on the device. The sound-actions test keeps its copies next to copies in the ads and coins tests, and they have already started to differ in small ways. I want these helpers defined once, in one place inside the test package, so the area tests read the started app the same way. Any later fix then happens once instead of in every test class.

Right now SoundActionsTest defines its own `component()`, which casts the Robolectric application to `ye.b_2`, calls `c()` and casts the result to `SingletonComponentImpl`. Its `buyPremium()` builds the `com.android.vending` billing-service component inline and registers it with an intent filter on the shadow package manager before it records the test purchase. It also has an instance `addShareTarget()` that registers a `com.example.messenger` activity for `ACTION_SEND` of `audio/ogg` through the activity's package manager. Its instance `sound(label)` walks `sounds.getPlaybackState()`, casting each entry to `SoundSection` and descending into `children` when there are any. AdsTest and CoinsTest hold near-identical versions of the same helpers, plus an `unlocked` query against the Room `unlocked_sounds` table.

The need is duplication, not a bug. Three classes repeat the same setup, and each copy depends on the shape of the graph and the catalogue. If the component accessor or the section structure changes, every copy has to be found and edited. So I'll move these helpers into one package-private final utility class with static methods. Each test then imports them statically, which keeps the call sites unchanged: `component()`, `sound("…")`, `addShareTarget()`.

Sharing forces one change in how two helpers get their inputs. Static helpers have no `activity` or `sounds` field. `addShareTarget` therefore uses `RuntimeEnvironment.getApplication().getPackageManager()`. Under Robolectric that is probably the same shadowed package manager the activity sees, but the share-target tests must confirm it. `sound(label)` gets the `SoundManager` from `component().soundRepositoryProvider` instead of the test's field. That is probably the same singleton the test already holds, and it makes the lookup independent of any particular test's setup. While I'm merging, I'll also treat a null `list` on a section part as empty, so a header-only section can't throw a NullPointerException before the "no sound" assertion gets a chance to fail.

I'll also pull the Play-service registration out of `buyPremium` into a `playInstalled()` helper. AdsTest already has one by that name, so both tests use the same device setup. `buyPremium` keeps its own steps: recording the purchase, getting the premium repository and waiting. Only the device preparation moves. I considered a shared base class instead, but static helpers are lighter. They don't force an inheritance chain onto test classes that each manage their own activity controller and `@Before`/`@After`.

Beyond this class, AdsTest and CoinsTest drop their private copies and the imports those copies needed, and use the shared `unlocked` as well. In SoundActionsTest, the imports of `Application`, `ComponentName`, `IntentFilter`, `List`, `RuntimeEnvironment` and `SoundSection` go unused and should be removed. Any other test class in the package with its own copies probably deserves a look, but that can wait.

Since this is a refactor of test support, the check is that the existing tests still pass unchanged. In SoundActionsTest that covers the share action finding the messenger target, the premium actions unlocking after `buyPremium`, and `sound` finding labels nested inside `children`. A bad label should still fail with the "no sound" assertion.